Several UI test classes each carry their own private helper that looks up the logged-in test account by reading the stored "user_token" from SpUtils and asking the fake backend for it. Some also wrap the network API interface the same way. This copy-pasted plumbing clutters the tests and makes every class depend on how the token is stored. Tests should get the current user's token, account and API through one shared entry point, so the lookup is defined once and reads the same everywhere.

Right now LibraryTest has a private account() method that calls backend.accountByToken(SpUtils.getString("user_token", "")). In two other spots it inlines the same token read to call backend.shelf(...). ReaderTest, BookTest and ReadHistoryTest each define a near-identical me() or account() method. ReaderUnlockTest defines both me() and an api() wrapper around NetworkManager.getInstance().getApiInterface(). These are the same lookups copied into each class, each importing Account and usually SpUtils only to build them.

I'm moving this onto the Phone test device as static helpers: Phone.token(), Phone.account() and Phone.api(). Phone already serves as the static point for things like shownToasts() and latestToast(), so tests keep working with a single object. I could have made a shared base test class or passed backend around, but every call site reads from whichever backend is currently active. A static on Phone probably needs to reach that backend itself. I have to check how Phone can find the running Backend, presumably the instance created in setup, so that Phone.account() resolves against the same state the test touches.

In LibraryTest the private account() goes away. The two backend.shelf calls take Phone.token(), and the sign-in assertions read Phone.account(). The Account import also goes. SpUtils stays because the daily-check assertion still reads "user_id" through it. The other test classes drop their helpers and now-unused imports the same way. The tests themselves are the check: each assertion's meaning stays exactly the same, including shelf contents, signStreak, lastSignDate, coins and unlocked chapters. So if the suites pass unchanged after the swap, the shared helpers are resolving the same account as before.